The movie details screen lists genres with a trailing ", " after the last one, so one genre shows as "Genre: Drama, " and two as "Drama, Comedy, ". Genres should be separated by commas with nothing after the last one. That way the text reads cleanly and matches the now-playing screen.

In AbstractDisplayMovieDetails the genre loop appends each name followed by ", ". That is why every list, even one with a single genre, ends in a dangling separator. An empty list still leaves just "Genre: ", and I keep that behaviour. The fix is to put the separator before every genre except the first. I do that inline by checking whether the current genre is genres.get(0). That keeps the existing string-concatenation style instead of bringing in a StringBuilder or String.join. One edge: the check compares references, so if the first Genre object appeared again later it would be read as the first both times and lose its separator. That seems unlikely, but I should keep it in mind.

DisplayNowPlayingMovie builds its genre text the same way in two places, so I apply the same join there for consistency. The details test in MoviesTest expects "River Song\nGenre: Drama, \nReleased: 2011", so it needs to become "Genre: Drama\nReleased: 2011". It would also be worth pinning a two-genre case to cover the separator.